Our document classes are now generic over their schema types, so `getSchema()` and similar accessors already return the concrete type. The code still casts these results everywhere. Those casts are redundant, cause compiler and IDE warnings, and make it harder to see which casts actually matter. Please clean them up across the project without changing behaviour.

In `Ri`, which extends `com.jalmetor.proxies.Ri<Ri.Schema>`, each `instanceof` branch for `Ptac`, `Ptv` and `Pin` first narrows `node`, which is needed. It then casts `parte.getSchema()` to the matching `Schema` type. Since the proxies carry their schema as a type parameter, `getSchema()` probably already returns `Ptac.Schema`, `Ptv.Schema` or `Pin.Schema`, so the second cast does nothing. I drop only the schema casts and keep the `node` casts. I prefer that over suppressing warnings, because leftover casts would hide any future real mismatch.

The same pattern appears in other classes, so I apply it there too. This includes `BPINodeService.create(Ri.class, ...)`, which presumably returns `Ri` already, and imports that become unused. An unboxing cast such as `(boolean) schema.getCorregida()` can also go, because auto-unboxing happens either way. There is no runtime change. The compiler is the real check: if some accessor is not actually typed, removing its cast fails the build, and that spot needs a look. A test should confirm that `Ri` still fills `objetoActuacion`, `responsable` and the other fields from each owner type as before.